The finder test classes (finder, lead profile, matches) each repeat the same setup: start the backend once, reset it before every test, disconnect chat afterwards. They also each carry their own copies of a "read user 1 from the admin API" helper and an "open the finder and wait for the leads" helper. General view helpers such as tap, text, wait-for-screen and tap-in-dialog live in the finder package's Steps class, so other test packages can't use them cleanly. The match-push test builds a Firebase message by hand. I want this shared test plumbing in one place so new test suites can reuse it, while every scenario stays exactly as it is.

Today FinderTest, LeadProfileTest and MatchesTest each declare an identical trio of lifecycle methods. A @BeforeClass calls AppRun.backend(), a @Before calls AppRun.resetBackend(), and an @After calls Steps.disconnectChat(). FinderTest and LeadProfileTest also each define a private user1() that does AppRun.http("GET", "admin/users/1", ""). FinderTest has openFinder() and LeadProfileTest has finder(), and they are the same routine. Each marks the tutorial done, signs in, taps the finder tab, waits for TinderFinderFragment and then waits until the swipe deck holds 3 children. MatchesTest has its own finder() that does the same thing but stops before waiting for leads. The generic helpers tap, text, waitForScreen, screen, tapInDialog and settle all sit in finder.Steps, next to swipe and card helpers that really are specific to the finder.

The duplication is the problem. Any change to the lifecycle has to be made three times, and a chat or push test in another package would have to either copy it or import from finder.Steps. So I'll put the lifecycle in a base class, AppTestBase, that these tests extend. JUnit 4 runs a superclass's @BeforeClass, @Before and @After around the subclass tests, so the ordering stays the same: backend once, reset per test, chat disconnected after each test. I considered a JUnit rule instead. A base class is simpler here, though, because the static backend start needs class-level scope, and a rule would need a ClassRule plus a Rule in every class anyway.

The helpers that don't care about the finder (tap, text, tapInDialog, settle, waiting for a screen and getting the current one) move into AppRun as awaitScreen and shown, with AppRun.tap, text, tapInDialog and settle. The finder-specific pieces stay in Steps: press, swipeTopCard, topCard, dragTopCard, lift, and now user1(). I'll keep the two finder entry points distinct. Steps.finderWithLeads() waits for the 3-card deck, as openFinder and LeadProfileTest's finder did. Steps.finder() doesn't wait, matching what MatchesTest needs. Merging them would make MatchesTest wait on a deck count it never checked.

The hand-built push in FinderTest, a HashMap put into a RemoteMessage and fed to a service built with Robolectric, becomes Pushes.deliver with alternating key/value strings. That keeps Firebase types out of the test and lets other suites send pushes the same way. Pushes needs to build the same message and hand it to MyFirebaseMessagingService.onMessageReceived. It should also probably reject an odd number of arguments instead of quietly dropping the last key.

There are edge cases to keep in mind. The first-visit test still waits for a deck of 2 after the tutorial, not 3, so it must not switch to finderWithLeads. Its inline wait stays. The choreographer pause that signedIn sets up for the never-ending confetti still needs to happen before any activity is built, so I have to check where that setup lands once Steps is trimmed. Steps also loses imports such as Looper, FragmentManager, SendBird and the butterknife debouncer along with the moved helpers, and AppRun has to take over whatever those helpers relied on. The other files in the package that import from finder.Steps need the same import switch.

There is no behaviour to add, so the check is that every scenario in these three classes keeps its assertions unchanged and still passes. That includes the match push opening the chat with partner 101 and the header title "Dana", the liked and passed lists posted to the admin user, and the tooltip path. A test in a different package that extends AppTestBase would confirm that the reset and disconnect apply there too.